The helper that shows server messages as toasts has an unreadable name, `p_2.b`. Every network callback calls it, so a reader can't see at a glance that a message is being shown to the user. It should have a clear name that says what it does, and it should be used consistently in every callback.

In DeleteMomentCallback a non-empty `model.getM()` goes to `p_2.b("" + model.getM())` and the result flag is never checked. If the message is empty and `isResult()` is true, the captured item is removed. The many other callbacks do the same thing: UnfollowCallback, FollowCallback, AttentionCallback, the AV chat callbacks, the cookie senders, PayVideoCallback, SquareAudioPlayCallback and more. Some import `p_2`, and others call it by its fully qualified name. The name `p_2.b` says nothing, so readers have to guess what it does. I'm renaming the class to ToastHelper and the method to `show`, keeping the same package.

This is a pure rename. Argument expressions such as the `""` prefix and the `+ ""` suffix stay as they are, so a null message still reaches the helper as the text "null" in those call sites. The `@@` control flow doesn't change either. Every reference has to move together, both the imports and the qualified calls, and further files probably hold more, so a project-wide search for `p_2` is needed. A test should confirm that a non-empty message in DeleteMomentCallback still shows the toast and leaves the list alone.